Several screens build the Authorization header by hand, each repeating the same "Bearer " + saved-token lookup with its own imports. Any change to how the token is read or formatted has to be made in every copy. We want one shared way to get the header so every screen behaves the same.

Today ProfileMembershipScreen and TransactionHistoryScreen each call AuthPreferences(context).authToken.first() inside rememberLoaded and prepend "Bearer " inline. An admin screen already has a helper for this, an internal suspend Context.bearer(), but it lives in the ui.theme.screens.admin package, next to admin form code. I move that helper into the ui.screens.home file that already holds rememberLoaded and InfoScaffold, because every plain screen imports from there anyway. I keep the body exactly as it is, so the header text does not change. A copy per package would just bring the duplication back.

The helper stays internal and suspend. Callers use it inside the rememberLoaded lambda, which is already a suspend context. The admin file then imports bearer from home and drops its Context, AuthPreferences and flow.first imports. The profile and transaction screens drop theirs too. Other callers of the old admin-package bearer probably need their imports updated, and I still need to check which ones. A small test should confirm that bearer() returns "Bearer " followed by the stored token.